The purchase order detail screen's option sheet no longer lines up with the detail fragment. The fragment now exposes its type checks as properties and opens the sheet by constructing the option listener directly. The listener still calls those checks as methods, and it needs access to the fragment's holder, view model and adapter. Until the two agree, the options menu cannot be built. The menu must keep offering the same actions as today for internal transfers, purchase orders and blind purchase orders: confirm, receive, ship, edit, remove, reset and sort.

The option listener receives the detail fragment as `owner` and branches on the selected option index. Nearly every branch asks the owner whether it is an internal transfer, and the remove branch also asks whether it is a purchase order or a blind purchase order. Today it reaches these through call syntax: `isInternalTransferType()`, `isPurchaseOrderType()` and `isBlindPurchaseOrderType()`. It also reads `owner.holder`, `owner.purchaseOrderModel` and `owner.childFragmentManager`, and calls the owner's navigation and progress helpers.

The fragment is being reshaped in the same sweep. Its accessor-style calls become property reads, for example `purchaseOrderDetail` in place of `getPurchaseOrderDetail()` and `array` in place of `getArray()`. It builds the sheet with `PurchaseOrderDetailOptionListener(this@PurchaseOrderDetailFragment)` instead of going through `optionBottomListener(...)`. It also widens `purchaseOrderModel`, `adapter` and `holder` from private to internal so a separate class in the module can use them. The type checks are probably exposed as Kotlin properties as well, though I still need to confirm how the fragment declares them. If they are properties, the listener's call syntax no longer resolves. That mismatch is the whole problem here.

The fix is to read the three type checks as properties everywhere in the listener and leave every condition exactly as it is. I could keep function-style wrappers on the fragment so the listener stays untouched. That would leave two spellings of the same check and cut against the property style the rest of the fragment is moving to. Rewriting the call sites is mechanical and keeps a single source of truth.

I must not alter the logic while editing. Option 2 still requires an internal transfer whose purchase order `canConfirm()`. Options 3 and 4 both open "InternalTransferAcceptanceProcedure" with `FragmentParameters(id, 2)`, gated on `canReceive()` and `canToShip()` respectively. Option 5 has no type or state precondition and still dereferences `holder!!`, so a null holder there stays a crash exactly as now. Option 6 picks its title, description and progress strings with the condition `isPurchaseOrderType || !isBlindPurchaseOrderType`. That reads oddly, but I keep it verbatim, since changing it would be a behaviour change outside this task. Option 7 returns early unless the holder has a purchase or blind purchase order, or the owner is an internal transfer. Option 8 returns unless the owner is an internal transfer. Option 100 uses instance id 6 for internal transfers and 5 otherwise.

Beyond this file, I need to check that `displayProgress`, `startFragmentWithSlideAnim` and `startFragmentWithBackAnim` are reachable from the listener at their current visibility. I also need to confirm that `holder.purchaseOrder` and its `canConfirm`, `canReceive`, `canToShip` and `isTypePurchaseOrderOrBlindPurchaseOrder` members are still methods rather than properties. The `optionBottomListener` factory is probably dead once the fragment constructs the listener itself, and should be removed if nothing else uses it.

A test should drive the listener with a fragment configured as each of the three types and assert the outcome for each option index. Internal transfers should get the internal transfer remove strings, and the sort dialog should use instance 6 for them and 5 otherwise. Option 8 should show nothing for a purchase order. Options 3 and 4 should navigate only when their respective precondition holds. Option 7 should show nothing when the holder is null for a non-internal-transfer owner.